Every DiffCallBack subclass reaches the old and new lists through its own accessor: oldList(), getOldList(), oldDate(), oldListItems, old/new and so on. This makes the callbacks hard to read and maintain. All subclasses should use one consistent way to read both lists.

The base DiffCallBack gives subclasses access to the two lists being compared. The callbacks reach them in many ways. BillItemDiffCallback calls oldList() and newList(). Other callbacks use getOldList()/getNewList(), oldDate()/newDate(), oldListItems/newListItems, or old/new. The names suggest the base class gained accessors piecemeal, and one of them, oldDate, is probably a typo. I want a single pair of read-only properties, oldList and newList, on the base class. Each subclass then indexes them directly.

I could keep one of the existing function pairs and drop the others. Kotlin properties read more naturally, though, and they match what callers already write as oldListItems and old. The base class therefore needs to expose oldList and newList as properties, and I need to remove the redundant accessors. Every subclass must migrate in the same change, or the build breaks. Comparison semantics stay untouched: BillItemDiffCallback still matches rows by orderId and compares contents with BillEntity's equals. Compilation is the main check. A small test that feeds two lists through one callback and confirms the same results as before would pin this down.